Tapping a receipt app link when the transaction can't be found opens an empty receipt lookup screen with no email, card number or account filled in. This happens when the link has no id or the lookup fails. The user lands on a screen they can't use. In those cases the app should send them to the main screen instead. A link whose transaction is found should still open the receipt lookup with the user's details filled in.

Separately, the deep-link view model no longer lines up with the current connectivity, event, user and route-stop APIs. It needs to be brought back in line with them.

Today the Receipt branch in the deep-link view model runs inside runIfOnboarded. It calls findTransaction(appLink.id) and always builds AppLinkDestination.ReceiptLookup. It fills userEmail, userPanNumber and userAccountId from the transaction, or leaves them null when the lookup returns nothing. The comment even says so: a failed lookup still opens the receipt lookup. That is the problem. The screen opens with nothing in it, and the user has no way forward from there.

I want the Receipt case to decide between two outcomes. A found transaction goes to ReceiptLookup as before. A missing id or an unknown transaction falls back to the main screen. The id check probably has to come first, before the use case is called. Which destination counts as "main" still needs a look against the other destinations the resolver already returns.

I'll pull this decision out of the large when block into a small helper class. It takes the link and the view model, so the branch stays a one-liner and the logic is easy to test on its own. It could stay an inline if/else, but the when block is already long. Because the helper calls back into the view model, findTransaction has to become internal rather than private. While I'm there, the mapping from the search result to a UI model should go through FuelPurchaseToUIModel.mapFrom. The current mapper has an unclear name and gives no hint of what it produces.

The rest is bringing the file in line with the APIs around it. Navigation-side files are being moved to explicitly named dependency holders and use-case names, such as getReservationByIdUseCase. To match, I'm renaming the constructor property to appLinksDependencies so it reads clearly next to launcherDependencies.

The connectivity check now goes through networkConnectivityChecker.getCurrentState() and compares against NetworkConnectivityChecker.ConnectionState.Connected. The offline path still yields NoInternet before the token is used, and a null token is still treated as rejected. The registration event is posted through SettingsDefaultEvent.INSTANCE, and only after saveUserUseCase succeeds. The bank-linking permission is read from splashState.user.entity.

The route-stop mapping changes in a few ways. TruckStopMinimalEntity now has name, latitude and longitude fields. That lets me drop the comment about latitude going to y and longitude to x, which was easy to get backwards. PlaceEntity takes location, and the place category is AppLinkRouteStop.Category.CITY. RouteSettings gets named arguments, so the stops and preferences can't be swapped silently.

For edge cases, a user who isn't onboarded must still be handled by runIfOnboarded, never by the new helper. A search that returns Failure and one that returns Success with no data should both fall back. A found transaction whose user fields happen to be null still opens ReceiptLookup, since only the lookup result decides.

Tests should cover four Receipt cases:
- a known id gives ReceiptLookup with the three user fields from the transaction;
- an unknown id gives the main-screen fallback;
- a missing id gives the fallback without calling searchTransactionByIdUseCase;
- a user who isn't onboarded is still handled by runIfOnboarded.

For MagicLink, offline should give NoInternet without calling magicLinkLoginUseCase, and RegistrationCompleteEvent should be posted only when both login and save succeed. For route search, a truck stop's latitude and longitude should land in the right fields, and a CITY stop should become RouteStopModel.Place with its point as the location.